The city picker and the course type picker each build their list with a hand-written adapter that only puts each entry's "name" into one text label. This is repeated boilerplate in two places. I'd like both screens to use the framework's standard map-to-view binding instead. Each list should still show the "name" of every entry once the data loads, and the existing item layouts and click handling should keep working.

Right now `CitySelectActivity` creates an anonymous `BaseAdapter` that reads the `list` field in `getCount`, `getItem` and `getView`. It inflates `city_select_item` and sets `city_item_label` to `StringUtils.chagneToString` of the entry's "name". `CourseTypeActivity` does the same with `course_type_item` and `R.id.name`. A `SimpleAdapter` mapping the key "name" to that label id does the same job in one line. The item type `ArrayList<HashMap<String, Object>>` already fits the list of maps it expects. For a null value it binds an empty string. It binds other objects with `toString`, which probably matches what `chagneToString` gives for the server's names, though that helper is worth a check.

The real catch is in `doUI`. It currently replaces `list` with a fresh `ArrayList` from the response. The anonymous adapter got away with that because it read the field each time. `SimpleAdapter` keeps the reference it was built with, so after a swap `notifyDataSetChanged` would redraw the old, empty list. So I clear the existing list and `addAll` the new data instead, in both activities. That means `list` must already be a non-null list when the adapter is built, which still needs a look in each class. It also means nothing else should reassign `list` later. After this, `ViewGroup` is no longer imported, and `StringUtils` or `TextView` may become unused and should be checked. A test should load each screen with a stubbed response and confirm the rows show the names after the response arrives, not just the initial empty state.